Logging across the app goes through a logger class named LogManager2 in com.talsatix.log. The numeric suffix is unclear, and it makes call sites awkward to read and search. The logging entry point should have the plain name LogManager everywhere: in BrokerConnectionTest, the configuration parser, the call log fragment, the gallery image loader and other classes. All log messages and levels stay as they are.

Right now BrokerConnectionTest imports com.talsatix.log.LogManager2. Its ping() method logs through LogManager2.logger in four places: debug on entry, error in the UnknownHostException and IOException handlers, and debug with the formatted reachability result. The other call sites follow the same pattern of a static logger field, with debug, error, info and verbose calls. I want them all to point at com.talsatix.log.LogManager. This is only a reference rename. The message strings, the log levels and the control flow in ping() stay the same, including the printStackTrace calls and the status update.

I am doing it as a rename, not by keeping LogManager2 as a thin alias. An alias would leave two names for the same logger and keep the confusion going. The rename has to reach every file that imports LogManager2, and the logger class itself has to exist as LogManager with a logger field that offers the same methods. That class and any leftover references probably still need a look across the project, since a single missed import breaks the build. There is no behaviour to test. The check that matters is that the project compiles and that no reference to LogManager2 remains anywhere.